The ad factory classes for the CSJ and KS SDKs are hard to read. Callback parameters carry placeholder names such as i, s, v and v1, so in an error handler it is unclear which value is the error code and which is the message. The render-success callback does not say its floats are a width and a height. The container field and the constructor parameter are spelled Viewgroup, which clashes with normal Java naming and with the ViewGroup type. Please give these meaningful, consistently cased names across the factories. Ad loading, display and callback behaviour must stay exactly as it is.

In CSJWMSDKFactory the constructor takes a parameter called Viewgroup, capitalised like a type, and stores it in mViewgroup. The splash and banner paths both put their views into that container. The splash path adds the splash view without clearing the container first. The banner's onRenderSuccess first calls onAdReady, then removeAllViews, then addView. The SDK callbacks keep generic parameter names. onError(int i, String s) logs and forwards s. onRenderFail(View, String s, int i) builds "msg:" + s + "--code:" + i. onAdClicked and onAdShow each take an unnamed int i, and onRenderSuccess takes float v and v1. Nothing is broken. The problem is that a reader has to check the SDK signatures to know what each value means.

The fix is a rename and nothing more. The field becomes mViewGroup and the constructor parameter becomes viewGroup. The error callbacks get code and message, or msg and code for onRenderFail, which keeps that callback's string-then-int order. The int in onAdClicked and onAdShow becomes type, and the render floats become width and height. I could also add a this. qualifier or merge the two listeners, but that would mix restructuring into what should be a behaviour-neutral cleanup. Parameter names in overriding methods don't affect overriding, so the SDK contracts stay the same. The constructor's external signature keeps the same types and order, so call sites don't need to change. mViewgroup is private, so every use of it is in this class: the constructor assignment, the splash addView and the two banner calls. All four have to move to the new name or the class won't compile.

I have to keep the order in each string exactly as it is. onRenderFail must still produce msg first and code second. onError must still forward the message, not the code, to onNoAd. The splash path must still add its view without clearing, and the banner must still call onAdReady before clearing the container. I'm keeping those orderings and omissions exactly as they are. This change is about naming only, and any behaviour question belongs in its own change.

The same naming problem exists in the KS factories, KSHelperFactory and KSWMFullScreenVideoFactor. Their onError(int i, String s) in the reward-video and full-screen-video listeners should become code and message. The log still concatenates "onLoadFail", the code, "---" and the message. The onNoAD text passed to the listener stays the same. Other factories probably have similar anonymous listeners, and they need a look for consistency.

Since nothing changes at runtime, a test should pin down the output. It should mock the SDK callbacks and check that onNoAd receives the same message strings as before, including the "msg:...--code:..." format from render failure. It should also check that after onRenderSuccess the container holds only the newly rendered view, and that a splash load adds its view to the container passed into the constructor.